The view IDs in the chat input "more" panel layout, and in the other IM layouts, follow an inconsistent type-prefix style: rvToolContaienr, clEmojiText, srlCommonPhrases, imCommonPhrasesEmptyLl, tvEditCommonPhrases. One of them, rvToolContaienr, is misspelled. Code that reads these through view binding is hard to follow, and the names drift from screen to screen. I want these views to have readable, descriptive names that say what each one is. The panel must behave exactly as before: the same emoji, common-phrase and tool views, shown and hidden the same way.

ChatInputMoreView reaches every child view through its ImViewChatInputMoreBinding. That binding is lateinit and is first assigned in onFinishInflate. Its field names are generated from the layout's view IDs, so the code inherits whatever those IDs are. Today that means a mix of abbreviations: rv, cl, tv and srl prefixes, an im…Ll suffix on the empty view, and one misspelled ID, rvToolContaienr. The logic around them works. The common-phrase observer handles paging, the empty view and the 20-record page check. The emoji switching and the three show methods toggle which section is visible. The problem is only that the names make that logic harder to read than it should be.

The names cannot be changed in Kotlin alone, because the binding fields come from the XML. So the IDs in the layout have to change, and every binding access follows from that. I am picking names that describe role and kind: commonPhrasesLayout, commonPhrasesRefresh, commonPhrasesList, commonPhrasesEmptyLayout, editCommonPhrasesText, emojiModuleLayout, emojiModuleTextList, emojiModuleImgList, emojiLogoList, emojiTextLayout, toolContainerList, inputDeleteLayout and addCommonPhrasesText. Fixing rvToolContaienr is the main reason not to stop at a partial cleanup. The same pass covers the ChatInput layout, where inputEditText, inputMorePanel, voiceButton, dividerLine and the tool layouts are renamed, and the forward-search activity's IDs. That way the convention is consistent across the IM module and is not patched per screen.

ChatInputMoreView's binding is used from outside the class. EmojiTabClickListener writes to chatInputMoreView.binding for the logo list and switches between the text and image emoji grids. Those references have to move in step, or the module will not compile. Any findViewById or R.id lookups that use the old IDs probably also exist somewhere and still need a search. So do any other layouts that include this one. The item layouts and the R.id.root click target in the emoji logo adapter are separate resources, and I am not touching them.

I am deliberately keeping the public method names getDelete and getTvAddCommonPhrases. Only their return expressions change, to binding.inputDeleteLayout and binding.addCommonPhrasesText. Renaming those methods would ripple into callers for no functional gain, and this change is meant to be mechanical. The same holds for the view model accessors (p, i, k, f, o). Their names are unclear, but they belong to another class, and renaming them is a separate job.

Nothing about behaviour should shift, so the risky part is a silent mix-up between two similar views. For example, assigning models to emojiModuleTextList where emojiModuleImgList was meant, or swapping commonPhrasesRefresh and commonPhrasesList. I will check each replacement against the view's type: finish and finishLoadMore belong to the refresh layout, and models and addModels belong to the RecyclerViews. One name, commonPhrasesLayout, appears in both the ChatInput and ChatInputMoreView bindings. They are different layouts, so this is fine, but it is worth noticing when reading across the two files.

Compilation catches most mistakes here. Beyond that, a UI test should check the visibility contract. showEmoji hides the common-phrase and tool sections and shows the emoji module. showToolsOnly shows only the tool list. Tapping a logo swaps the text grid for the image grid, and tapping emojiTextLayout swaps it back. A first-page empty phrase result clears the list and shows the empty view. A first-page null result shows the empty view, and a later-page null result hides it.